Dark mode and the other settings are read and written through a per-app preferences file whose name comes from PrefsNames. They should all live in the app's default shared preferences, so every screen and the application start see one consistent set of values.

Today DarkModeApplication opens its preferences with getSharedPreferences(PrefsNames.getPrefsName(this), MODE_PRIVATE) and reads "UI_MODE" from that file, falling back to Configuration.UI_MODE_NIGHT_NO. The dialog that sets how many records to show also writes through a file named by PrefsNames. I want one store for everything. PreferenceManager.getDefaultSharedPreferences(context) gives that without a custom name helper. Keeping PrefsNames and only fixing its name would still leave each caller building its own lookup. So I switch every caller to the default preferences, drop the prefs.PrefsNames imports, and probably retire the helper once nothing else uses it.

The catch is existing users. Values already saved in the old named file, such as UI_MODE, will not be found in the default store. They fall back to their defaults unless they are migrated. I still need to check whether anything copies them over. Every other reader and writer of these keys must switch in the same pass, or the stores split. A test should save UI_MODE through the default preferences and check that the application applies it at startup, and that the record-count dialog writes to that same store.